When the accounts-changed broadcast arrives, the icons-only widget refreshes by looking up widget ids for a hardcoded provider class. If that receiver logic runs under a subclass, the subclass's widgets are not refreshed, so their sync button can stay stale. Each provider should refresh its own widgets.

Right now onReceive in TaskWidgetIconsOnly handles the "com.solroria.taskstodo.ACCOUNTS_CHANGED" action. It asks AppWidgetManager for the ids of a ComponentName built from the literal TaskWidgetIconsOnly.class and passes them to onUpdate. The comment says the point is to make the sync button follow hasSyncTypes again. Because the class is hardcoded, any provider that extends this one and is registered as its own receiver probably gets the broadcast but then refreshes the base class's widgets, not its own. The fix is to build the ComponentName from getClass(), so the ids match whichever provider is actually running.

The other choice, overriding onReceive in each subclass, would copy the same logic everywhere. getClass() returns the runtime class, and that class is the registered receiver. For the base class itself nothing changes. I will still call super.onReceive afterward so the standard widget broadcasts keep reaching onUpdate. A test should send ACCOUNTS_CHANGED to a subclass instance and check that onUpdate gets that subclass's widget ids.